The Xsolla store-page test only checks that the web dialog goes away when the user taps close. It does not check that the transparent host activity opened for payment is also finished. If that activity lingers, an invisible screen stays on top of the game. The test should catch that.

Right now the test starts the Xsolla pay flow and builds the HgActivity from the game's next started intent. It then waits for the XsollaWebDialog and its web view to appear, and makes the request against the store URL. After that it clicks img_close and asserts only that the dialog is no longer showing and that no PayCancelTipDialog appeared. The built activity is never kept, so nothing checks what happens to the host after close. A regression where the dialog is dismissed but the host activity stays alive would pass silently.

I'll keep a reference to the activity returned by the Robolectric setup and extend the existing "store page closed" assertion to also require host.isFinishing(). Folding it into the same assertion keeps the test's message and structure the same. The await waits only on the dialog's isShowing. So if finishing the host ever happens asynchronously after dismissal, this check could be timing-sensitive. I'll confirm how the close path finishes the activity before relying on it.